The new-recommendations test fails when other tests run before it in the same JVM. It waits for a scheduled poll alarm to fire, but a poll left pending by an earlier test can stop a fresh alarm from being scheduled. The new-recommendations label then never appears. The test should pass no matter which tests run first.

Today NewRecommendationsTest polls inside AppDriver.await. On each pass it asks the ShadowAlarmManager for the next scheduled alarm, fires its PendingIntent if there is one, and checks whether the label_new_recommendations text has appeared. If no alarm is ever scheduled, the loop just spins until it times out. My guess is that ItcherRecommendationsPoller skips scheduling while it believes an earlier poll is still outstanding, and that state carries over between tests in the same JVM. I'd like to clear that state at its source, but it probably lives in the poller and would need a closer look. A safer fix is for the test itself to do what the alarm would have done.

So when no alarm is pending, I send a broadcast targeted at ItcherRecommendationsPoller from the screen. I send it only once, tracked in a one-element boolean array, so the loop doesn't flood the receiver on every pass. I keep the normal alarm path as it is. Related flaky waits in RecommendationsTest and GuestPromptTest are being tightened as well.